AesCipher fails or behaves unreliably on some devices because it builds its keys with the wrong algorithm name. Every SecretKeySpec currently gets the full cipher transformation string, when it should get the key algorithm. Depending on the crypto provider, the key can be rejected at cipher init, and the call then quietly returns null. The class also still logs through the old LogUtils helper, which the rest of the app is moving away from. Encryption and decryption should work consistently everywhere, and failures should be logged through the app's current logger.

Right now AesCipher holds one value, `transformation`, read from the string resource `R.string.aescip`. It uses that value for two different jobs. It is probably the argument to `Cipher.getInstance`, where a full transformation belongs, since that is what the name suggests. It is also the algorithm name passed to `SecretKeySpec` in all three key-building paths: the byte-array decrypt, the string decrypt, and the string encrypt. `SecretKeySpec` wants a key algorithm there, such as "AES", not a "cipher/mode/padding" string. Some providers check that the key's algorithm matches the cipher they are initialising. With a mismatch, `cipher.init(..., securkey, ivSpec)` can throw `InvalidKeyException`, the catch logs it, and the method returns null. That would look like random decryption failures rather than a clear error.

The fix is to give `SecretKeySpec` the literal "AES" and leave `transformation` in place for the cipher lookup. I could add a second resource string or a parsed prefix of `transformation`. That would tie the key algorithm to whatever text the resource holds, and the key algorithm does not vary: the whole object is AES by name. So a constant at each `SecretKeySpec` call is the smallest and most readable change. I won't touch the IV, `selectKey`, or the Base64 encoding. The key bytes still come from `key.toByteArray(charset("UTF-8"))`, or from `bk` in the byte-array path.

The logging change goes with the wider package move. Other files in this batch switch from `common.LogUtils` and `tools.Logger2` to `app.util3.Logger2`, so this file should import `app.util3.Logger2` and call `Logger2.e(e.toString())` in every catch block. `Logger2.e` probably takes a String, because each call here passes `e.toString()`. A new file in the same batch also calls `Logger2.e` with a throwable, so it may have more than one overload. The catch structure stays exactly as it is: the same exception types, the same order, the same null return after logging. Only the logger changes. Once no call site uses `LogUtils` anymore, its import can go too.

The cipher fields need a closer look, but in a separate change. The decrypt paths take `encryptCipher` or `decryptCipher` and init them in `DECRYPT_MODE`. The byte-array path then calls `doFinal` on `_encryptCipher!!` rather than on the local `cipher`. The encrypt path inits `decryptCipher` in `ENCRYPT_MODE`. The field names don't match how they are used. I want to understand that before changing anything, so this change stays limited to the key algorithm and the logger.

For edge cases: if `selectKey` returns null, the methods still return null early, because the `?: return null` stays. A key whose UTF-8 length is not a valid AES size still fails in `init`, which is caught and logged as before. A null cipher from the nullable getter still leads to a skipped `init?.` and probably a later exception, which is also caught.

A test should pin down a round trip: encrypt a sample string, then decrypt it with the same selected key, and get back the original text, not null. Run it on more than one provider if possible, since the problem depends on the provider. It should also check that a deliberately malformed Base64 or ciphertext input returns null and logs through `Logger2` without throwing. Finally, the build should confirm that no reference to `LogUtils` is left in this file.